The bitmap loaders and the frame-extraction code still point at the old `videomodel.Resolution` type, while the video model now exposes `Resolution2`. The loaders have to accept and store the new resolution type so callers that pass it still compile and keep loading images at the preset size.

Right now `ColorBackgroundBitmapLoader` imports `videomodel.Resolution`, keeps it in the public final `quality` field, and takes it as the first constructor argument. It uses that value together with the `AspectRatio` to pick the preset image size. `CenterCropBitmapLoader` has the same field and also takes the resolution as its first constructor argument, though its constructor lacks the extra `int` parameter. The Kotlin frame-extraction helper imports the same type. The model now expects callers to use `Resolution2`, so these uses have to move over.

In the Java loaders I change the import, the field type and the constructor parameter type directly. Java has no import aliasing, so that is the only option there. In the Kotlin file I can import `Resolution2 as Resolution`, which keeps the body untouched. The lookup through `QualityConfig` and `RatioPresets` probably needs to be keyed by the new type, and I still need to check that. Every caller that constructs these loaders also has to pass a `Resolution2`. A test should confirm that each quality level still maps to the same preset bitmap dimensions, and that the SD frame extraction still produces the same size.